Robolectric tests share one stub server for the whole run, so state that one test leaves on the server, such as accounts, orders or configuration, reaches the tests after it. Singleton clearing also only catches static fields named "instance" and misses singletons stored under other names. Each test should start against a clean server seed with all app singletons cleared, so tests stay independent whatever order they run in.

Right now TestApp.onCreate starts a StubServer from stubs/server/seed.json only when the static server is still null, so every test after the first talks to a server that already holds whatever earlier tests did to it. As more tests sign in, place orders and rely on seed data (the first company has analytics off, the second on), that leftover state starts to matter. A new user's start-up, for example, should see a server that has never heard of them. The fix is to stop any existing server and start a new one from the seed on every onCreate. Robolectric creates the application once per test, so that gives each test its own server. Stopping the old one first matters so its port and threads don't pile up, and the new URL gets written into the "taxophone" prefs as before.

resetSingletons walks the compiled classes and nulls static non-final fields, but it only matches the name "instance". Singletons held under another name survive between tests. Matching on the field's declared type being the class itself is the better test for "static self-reference". It still leaves alone final fields and statics of other types. A test should check that two tests in a row, each signing up the same phone, both start from the seed.